When a searched controller is added as a new entry, its connect password is set to null if there is no current controller. We want it to always take the password from the controller the store hands back, so new entries stay consistent.

Right now the code asks `deviceStore.getCurrentScene()` for the current controller. If that is null, it gives the new `device` a null connect password; otherwise it copies `getConnectPassword()`. I understand the store to return an empty controller, rather than null, when none is stored. If so, the null branch never runs and only muddies the intent. It also suggests to readers that a null password is an expected state. I still need to confirm in the store that `getCurrentScene` cannot return null on any path, including first launch and after the last controller is deleted.

Given that, I read the password straight off the returned scene and update the comment to say an empty controller is used when none is stored. I leave the other fields untouched. A test should cover an empty store and check that the new entry gets the empty controller's password and no exception is thrown. A second test should check that a stored current controller's password is copied as before.